The test checking that launching without the read-phone-state permission still opens the letter screen looks up the telephony service and its shadow twice, once to revoke the permission and again in the cleanup. That duplication is noisy and could restore a different object than the one changed. It should revoke and restore the same shadow, with the same behaviour as now.

Right now launchWithoutThePhoneStatePermissionStillOpensTheLetterScreen calls shadowOf on the TelephonyManager from AppRun.app().getSystemService(Context.TELEPHONY_SERVICE) to call setReadPhoneStatePermission(false). It then repeats that whole expression in the finally block to set it back to true. The lookup is long and written twice. Reading it, you can't tell at a glance that the cleanup touches the same shadow the test changed. If the launch somehow swaps the application or service instance, the restore might land on a different object.

I'll look up the shadow once, store it in a local typed as Robolectric's ShadowTelephonyManager, and use that reference for both the revoke and the restore. That needs an import for org.robolectric.shadows.ShadowTelephonyManager. I'm not adding a helper or a @Before/@After pair, because only this test toggles the permission. The assertion that StartApp.nextActivity(AppRun.launch()) resolves to Carte stays as it is. The try/finally also stays, so the permission is restored even if the assertion fails and later tests aren't affected.